The network module should accept a local backend for tests as well as the beta and prod hosts. Along the way, the debug flag on BuildInfo is read as a property, not a call, and the API logger has to follow. Its logging behaviour must stay as it is.

Right now ApiLoggerImpl calls buildInfo.isDebug() to decide whether error() writes to logcat with Log.e and whether log() writes with Log.d, both under the "HttpClient" tag. Crashlytics gets recordException for every error and a breadcrumb for every log line, whatever the build type. The other callers, ImageUrlProvider and UrlProviderImpl, are also switching to reading isDebug without parentheses. So BuildInfo probably exposes it as a property now, and this file would no longer compile with the call form. I could keep a function alias on BuildInfo so this file stays untouched. I would rather have one form everywhere than two ways to read the same flag.

This is an access change only, so the behaviour has to stay the same. Logcat output stays debug-only, and the Crashlytics calls stay unconditional and outside the check. NetworkDependenciesImpl still wraps a new ApiLoggerImpl in filtered() on each call, so construction of the logger stays the same. A test should fake BuildInfo with isDebug false and check two things: Log is never hit, and Crashlytics still receives both the exception and the breadcrumb. With isDebug true, both logcat and Crashlytics should be reached.